Case 5 of RunnableTask (labelled "FetchScheduler") is written against generic names that do not say what it does. The payload it receives is really the realtime client, the flag it sets marks that client as connecting, and its final step opens the realtime connection. Because the case still casts to the old scheduler type and uses the old field and method names, it will not line up with the client once that client takes its realtime names. The case should read and work as the realtime connection path it actually is, with the same behaviour: retry after backoff, otherwise connect once both ids resolve.

Right now case 5 casts its payload to FetchScheduler. Under the lock it sets `fetching` to true, then reads the backoff from `metadata.getBackoff()`. If the current date is before the backoff's `endTime` it calls `retry()`. Otherwise it waits on the advertising-id and app-instance-id tasks with `Tasks.whenAll`, continues on the scheduler's executor with a `Callable2` built from mode 1, and attaches a `MultiCallback` through `addListener`. The code around it already shows that this object is the realtime client. It owns an executor, a metadata client that holds the backoff, and a connecting flag, and the continuation opens a connection. The generic names hide that, so the case no longer compiles against the client once the client has its realtime names.

I am switching the cast to RealtimeClient and updating the call sites to the new names: `isConnecting`, `metadataClient`, and `retryWhenBackoffEnds()`. Instead of the multi-purpose `Callable2` keyed by an int mode, I use a dedicated `RealtimeConnectionOpener` that takes the client and the two id tasks. I prefer that to keeping the mode-number dispatch because nothing here needs the other modes. I attach the completion step with `addOnCompleteListener` and a method reference to `MultiCallback.fetchConfig`, so the step that runs is named explicitly. The `MultiCallback` constructor arguments stay as they are.

Other files have to match. RealtimeClient must expose `isConnecting`, `metadataClient`, `executor` and `retryWhenBackoffEnds`. RealtimeConnectionOpener has to exist with this constructor, and MultiCallback needs a `fetchConfig` that fits a completion listener; all of these still need a check. The `endDate` null caveat is unchanged. Tests should confirm three things: a backoff ending in the future triggers the retry path, an expired backoff opens the connection only after both id tasks finish, and `isConnecting` is set under the lock only when a fetch should happen.